The demo home screen's hero banner is still drawn with the old demo-only hero composable, while the rest of the UI is moving to the shared Xtv component set, so its look and focus behaviour drift from the other screens. The hero item also implements the composable item-lambda type directly, which fits poorly with how Compose handles composable function types. It should render through the shared hero component with the same text, actions and initial focus on play.

Today DemoHeroItem extends the composable function type TvLazyListItemScope.() -> Unit and overrides invoke with a scope parameter. It builds a play lambda remembered on the coordinator and passes it, with fixed badge, title, meta and description strings, to DemoHero using kicker, meta, onInfo and initialFocus. The info action sets selectedTitle to the first movie in DemoCatalog. Making a class inherit a @Composable function type is probably not well supported by the Compose compiler, and the sibling items (the title cards, continue-watching row, featured channels) are being reshaped the same way. So I drop the supertype and keep invoke as an ordinary @Composable method taking the scope. Wherever the item is placed in the lazy list then has to call invoke explicitly instead of passing the instance as content; that call site still needs a look.

Rendering switches to XtvHero from the components package, with the arguments renamed to match it: badge, metadata, onDetails and focusPrimaryAction. Text, the play lambda and the details action stay as they are. A test should pin down that the hero shows the badge, title and metadata strings, that the play action reaches the coordinator, that details sets selectedTitle to the first movie, and that the primary action holds focus when the screen first appears.